The SIP registration screen touches its views from the SIP library's registration callbacks, and those callbacks may arrive off the main thread. Today several of them make the status label visible, or enable and disable the username, password, domain and show/hide controls, outside the UI thread. That can crash or leave the form stuck in the wrong state. All of that UI work should happen on the main thread. Separately, the show/hide password toggle sets a bare numeric input type for "visible" mode, which is hard to read; it should use the named platform input-type values instead.

Right now the registration listener handles registrationProgress, the registered and not-registered branches, unregistration and registrationFailed. Most of these already wrap `status.text = ...` in `runOnUiThread`, but they do other view work directly in the callback body. When the status view is hidden, the progress and not-registered branches set `status.visibility = View.VISIBLE` first and only then post the text change. The registered branch, the unregister handler and registrationFailed flip `isEnabled`, `isFocusable` and `isFocusableInTouchMode` on username, password, domain and toggle straight from the callback. These callbacks probably fire on a SIP worker thread, so those calls break the rule that views are touched only on the main thread. The likely result is a CalledFromWrongThreadException or form state that doesn't update reliably.

I'll fix it by putting each group of view mutations inside one `runOnUiThread` block. In the visibility branches I'll move `status.visibility = View.VISIBLE` and the text assignment into a single block, so they happen in order on the main thread. For the registered branch, the unregister handler and the failure handler, I'll wrap the whole run of enable/focus calls. The SharedPreferences edits and the Log calls stay outside, because they don't need the main thread. I could have wrapped each setter on its own or built a helper, but one block per callback keeps the order intact and keeps the change small. Nested `runOnUiThread` calls inside the registered branch are harmless, since they just run immediately on the thread they are already on.

One thing still needs a look. The BroadcastReceiver's onReceive near the end also sets `username.isEnabled` and related flags after its `runOnUiThread` block. onReceive normally runs on the main thread for a context-registered receiver, so that is probably fine. I'm leaving its logic alone and only touching indentation there. The registrationOk case reads `status.visibility` before posting. That read stays off-thread in the not-registered branch, and the race is benign because both paths end up setting the text.

For the toggle, I'll replace the magic 144 with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which equals 145, so it also sets the text class bit that 144 left out. That needs an import of android.text.InputType, and the comment should describe the named type. The hidden-password value of 129 stays as it is.

For testing, an instrumentation test should call each listener method from a background thread. It should check that nothing throws and that the status text and visibility end up right. It should also check that after registration the fields are disabled, and that after failure or unregistration they are enabled and focusable again. A separate check should confirm that tapping "Show" makes the password visible and tapping "Hide" masks it again.